The buildings this item places when used on the ground have some stairs pointing the wrong way. In at least two layouts the stair "chairs" beside the fence-and-pressure-plate tables have their backs turned to the table. In one layout the row of stone steps just outside the front, at z +1, slopes away from the building instead of leading up to it. The structures look broken and the entrance reads wrong. Every one of these stairs should face the correct way, so the chairs face their tables and the front steps climb toward the house.

`func_180614_a` builds the structure block by block. Each orientation has its own hand-written branch. Stair facings are never derived from a rotation. Each stair's state comes from `func_176223_P()` with `BlockStairs.field_176309_a` set explicitly, and the comments in the branches say so ("Facings in this branch are … set by hand"). So a wrong facing is simply a wrong literal, and it has to be fixed where it is written.

In the first branch there is a table: a fence at (7, 1, -4) topped by a pressure plate at (7, 2, -4). The stair at (7, 1, -5) is the chair for it, and it is currently set to SOUTH. As I read stair facing in this block model, the facing points to the tall back of the stair. That would put the back on the +z side, toward the table, with the seat opening away from it. Setting it to NORTH puts the back toward -z and opens the seat toward the table.

The second branch has the same problem. Its table is at (-4, 1-2, -7) and its chair is at (-4, 1, -8), set to SOUTH; it should be NORTH for the same reason. The WEST chair at (-5, 1, -7) already opens toward +x, toward the table, so it stays as it is. That it is already correct also supports my reading of the facing.

The three steps at (1..3, 0, 1) sit just outside the footprint, on the +z side. With SOUTH they rise away from the building. With NORTH they rise toward it, which is what an entry step should do. These use a different stair block from the chairs (probably stone versus wood), but the same facing property, so the fix is the same.

I could instead replace the hand-set facings with a base layout plus a rotation by orientation. That would stop this class of mistake for good, but it means restructuring every branch and re-checking every block, for what is a value fix. I'll keep the explicit style and correct the values. I'll also update the two facing comments so they say NORTH and EAST, and WEST and NORTH. The comments are the only summary of intent in these branches, and they must not contradict the code. The EAST facing named in the first branch's comment belongs to a stair I'm not touching. I should still confirm it is right, and probably look over the other orientation branches for chairs or steps with the same mistake, since they were written the same way.

A test should place the structure in each orientation. It should then read the stair facing at each changed position and assert NORTH at (7, 1, -5), (-4, 1, -8) and (1..3, 0, 1), and WEST at (-5, 1, -7), each relative to the placement position. Ideally the test checks the relationship rather than a fixed literal: each chair's open side points at the adjacent fence-and-plate table, and the front steps ascend toward the footprint. Written that way, a future orientation branch gets checked by the same rule.